The remision wizard's confirm listener still reads the current pager adapter's product list through the old field name. The adapter has moved to the renamed adapter classes, so that name no longer matches. The remision confirm step needs to compile and keep adding the chosen products to the visible list.

When the user confirms, RemisionConfirmListener walks remisionWizard.selectedProducts. For each one it records the identifier in selectedCodes and updates the badge. It then calls replaceOrAddProduct on Wizard_order_2_pro_p1_remision.currentAdapter().items, and afterwards productAdapter.notifyDataSetChanged() is called. The wizard's static productAdapter is now a ProductPagerAdapter4, and the adapter layer is being renamed alongside it. The list that currentAdapter() returns is probably now called products, not items, so the old reference breaks.

The narrowest fix is to point replaceOrAddProduct at currentAdapter().products and keep the false flag and the per-product badge update as they are. I don't want to reshape the loop or move the list into the wizard, because the other listeners get the same plain renames. I still need to confirm that whatever currentAdapter() returns exposes products with the element type replaceOrAddProduct expects. A test should confirm a selection and check that each selected product is replaced or added in the current adapter's list exactly once.